On the settings screen, the language option doesn't work end to end. The rows' languages and currencies, and whether the user is logged in, are never loaded into the fragment. The language sheet's confirm button does nothing. As a result, a language the user picks is never stored. Choosing a language from the settings should persist it.

Today SettingsFragment fetches the store, refreshes the view model and loads the wallet conditionally. Nothing fills in the language and currency rows or the logged-in state, so storeAboutSections probably stays empty. The language sheet opened from the row then has no options. Even with options, SelectLanguageSheetFragment's confirmButton has an empty click listener. Its languageList also reads arguments under a "languages" key, which probably doesn't match what the opener passes; I believe it's "language_list", but that still needs a check. I'll launch settingsLanguageLoadCoroutine in lifecycleScope right after refreshData, so the load is tied to the fragment's lifecycle and doesn't block startup. In the sheet, I'll wire confirm to SelectLanguageClickListener, fix the argument key, and leave the radio-group handling as it is.

A Robolectric test should navigate to the account tab and wait for two language sections. It should then invoke the adapter's click listener with a language StoreAbout, pick the "en" radio button, confirm, and assert that the current language observes "en".